WaterLevelEntry cannot be loaded back from the database. Its only read constructor takes an unused byte and reads nothing, so an entry built from a stored row always has a null key and a zero lastUpdateTime. The water-level table should round-trip like the other stored entities. WaterLevelEntry should also move onto the same shared entity interface and string helper that the other data classes now use.

Right now WaterLevelEntry implements DaoEntity and serializes through DbValueUtils.toDbValue in toContentValues. Its only read path is the byte constructor, which its own comment says reads nothing. So any DAO that builds entries from query results gets empty objects, and lookups by key or age checks against lastUpdateTime can't work. The other entities such as AppSummaryInfo, UserRelatedAppInfo and LocalInstalledAppCheckedInfo are moving to DbEntity. The new BaseDao reads rows through fromCursor(Cursor), so this class needs a Cursor constructor. I'll replace the byte constructor with one that reads "key" and "lastUpdateTime". It resolves column indexes through WaterLevelDao.getInstance().getHelper().getTable().getColumnIndex, the same pattern the sibling classes use, rather than a static helper. I'll also switch to DbEntity and to StringUtils.toDbValue from com.mi.dlabs.app.text.

Any callers of the byte constructor have to change, and WaterLevelDao presumably needs to extend BaseDao and implement fromCursor. That still needs a look. A test should insert an entry and query it back, checking that both key and lastUpdateTime survive. It should also check that a null key behaves the way toDbValue writes it.